The buying tests keep their own view-tree walker, and the my-tickets tests repeat it. It only searches the activity's window, so it misses dialogs, and it returns hidden views. Every test should search what is actually on screen the same way, without a private copy of the traversal.

Right now `BuyingTest` has a protected `views(view)` that recursively flattens a view and its `ViewGroup` children. `buy` calls it on `device.top!!.window.decorView`. That means it only looks at the activity's decor view, never at shown dialogs, and it doesn't skip hidden views. Subclasses such as `MyTicketsScreens` make up for that by adding `it.isShown` to each of their text checks. `DeviceHost` already knows which windows are on screen, topmost first, through `windows()`. So the walk belongs there, as `views(root)`. With no root it spans every window, and when a view isn't shown it drops that view together with its whole subtree.

Once that exists, `buy` can call `device.views()`. I can delete the local helper and its `ViewGroup` import. Every other caller of the removed helper, including `skipTutorial`, `card`, `shows` and `tap` in `MyTicketsScreens`, has to move to `device.views(...)`, and their `isShown` checks can go. There is one behaviour change to watch in `buy`. The search now also covers dialogs, and it still picks the `last` matching `TicketToBuyView`. A test should check that buying a titled ticket still taps the intended card.